The mobile login flow still reports its analytics through the old login tracking helper. That includes the mail-popup button clicks, and the mobile-registration notice being shown and clicked. All login tracking should go through the account-link tracker, so those events need a home there under the same event names and "login" category.

The account-link tracker already holds the simple login events, such as the SMS login click sent through trackSimple with the "login" category. It has nothing for the mail popup or the mobile-registration notice. The Java MobileLoginFlow and the Kotlin MobileLoginController are moving from LoginTrackUtil to this tracker. Their popup handlers call trackMailPopupClick with 1, 2 or 3 depending on the button, so the tracker needs that method. I'll also add a show event and a click-with-type event for the registration notice. That follows the existing pattern: a HashMap of params holding "type", passed to trackWithParams.

I'm keeping the event names click_login_mailpopup, show_login_mobregnotice and click_login_mobregnotice. Dashboards probably depend on them, so they should match whatever LoginTrackUtil sent, and I still need to check that. The callers also use trackMobileLogin, so I have to confirm it exists here with the same argument meaning. The remaining LoginTrackUtil callers in other files need updating too. A test should check that each method sends the exact event name, the "login" category, and the integer type param unchanged.